In the other-details list, rows whose name or value is empty can show text left over from a previously displayed row. This happens because list views are recycled. Rows with an empty name or value should appear blank so users never see stale, misleading data.

In getView of OtherDetailsTypefaceAdapter, the holder's nameView gets Html.fromHtml(b.getName()) only when CheckLogicUtil.isEmpty says the name is non-empty. valueView gets the DIN typeface and b.getValue() only when the value is non-empty. When a field is empty, nothing is written. A recycled convertView therefore keeps whatever text the previous bean left there, and the existing comments already say so. The fix is to write an empty string in the else branch of each check, so every bind fully decides what the row shows.

I considered resetting both views to "" up front, before the checks. The explicit else branches keep each field's handling in one place and avoid writing the text twice. I am leaving the typeface alone on empty values, since empty text looks the same in any font. The null-bean case still skips binding; I won't change that here.

A test should bind a row with a name and value, then rebind the same view to a bean with an empty name and value, and expect both TextViews to be empty.